The parts filter view model keys its category-versus-brand behaviour off bare integers 1 and 2, with only a comment to say which is which. It should use the fragment's named filter types instead. Then the two sides cannot drift apart, and readers need not decode magic numbers.

Today `PartsFilterViewModel.filterType` defaults to 1. The observer that handles filter data checks `filterType == 1` before calling `initCate` and `filterType == 2` before calling `initBrand`. The only thing linking those numbers to meaning is the comment "cate=1/brand=2". `PartsFilterFragment` probably already defines `TYPE_PARTS` and `TYPE_BRAND`, and probably sets `filterType` from them. I should confirm their values are 1 and 2 so the default and both branches keep behaving exactly as now.

I'd rather reference the fragment's constants than add a second pair inside the view model. Duplicates are what let the two drift. An enum would be cleaner, but it would ripple into the fragment and its arguments for no real gain. The change is purely a rename of literals. The null-list handling and the `emptyCategory` path stay as they are. A quick test should pin down that the default is `TYPE_PARTS`, that a category event populates the category list, and that with `TYPE_BRAND` only the brand list is populated.